AnimatedScrollListener still carries a fallback branch that drives an AppBarLayout lift animation using unclear library internals. No app code takes that path, and it ties the class to the material library. The listener should only handle RecyclerView scrolling in modes 0 and 1.

Right now the listener switches on mode. Modes 0 and 1 scroll the RecyclerView by the change since the last frame, and the previous value is kept in a Ref.IntRef. Any other mode casts scrollTarget to AppBarLayout and secondaryTarget to m3.g_2. It pushes the animated float into them and into a drawable field, then throws through androidx.datastore.preferences.protobuf.f.h if the listener iterator has any entry. The app's callers probably only use modes 0 and 1; ScrollToPositionRunnable, for one, builds the listener with mode 1 and a Ref.IntRef. So that branch is library code that ended up in an app class. The companion task file already keeps a copy of the else branch as a reference.

I'll delete the else branch, the AppBarLayout import and the sentence about it in the KDoc. I won't rewrite it against public material APIs, because nothing here builds or runs it. The when no longer has an else. That is fine for a statement when, but modes other than 0 and 1 will now do nothing silently. A test should check that mode 1 scrolls by the right deltas across frames and that an unknown mode does not throw.